Many callbacks read a static instanceCount from an activity or fragment into a local variable that nothing uses. CommonShippingFragment even keeps a constructor whose only job is to bump that counter. This is dead code that confuses readers and keeps up static state for no reason. Remove these reads, and the shipping fragment's counter with them.

In this callback runner, the CommonChooseAdressActivity branch stores CommonChooseAdressActivity.instanceCount in a local requestCode. The CommonShippingFragment branch does the same with CommonShippingFragment.instanceCount. Neither local is read afterwards. The activity branch goes straight to Objects.requireNonNull and its success or failure handling. The fragment branch only checks getActivity() before posting. The same dead pattern appears across many callback and listener classes. On the shipping side it is paired with a public static field incremented in the fragment's constructor.

I am deleting the reads outright rather than renaming them or putting them to use, because nothing depends on the value. Once every reference to CommonShippingFragment.instanceCount is gone, I can drop the field and the constructor that only incremented it. Any leftover reference would then fail to compile, so the build itself confirms that none remain. The counters on the other classes, such as CommonChooseAdressActivity, probably need the same look once all their readers are gone. Behaviour should not change: a test should show each callback still requires a non-null activity and still posts to the UI thread as before.